The color-info class in package t6 has an unclear name, b_2. Code that builds it from a Bundle, and the tests, read poorly because of that. It should carry a descriptive name such as ColorInfo, and its restored instances should behave exactly as they do now.

Right now NullDrmHandler.create(Bundle) builds a t6.b_2. It passes the ints stored under KEY_SPACE, KEY_RANGE and KEY_TRANSFER, each defaulting to -1, and the byte array under KEY_HDR_INFO, which is null when that key is absent. The values are plainly color-space metadata: space, range, transfer and hdrInfo. The class name b_2 hides that. I want the type to be t6.ColorInfo, and this call site and its key constants should refer to it by that name.

This is a pure rename. The argument order, the -1 defaults and the null handling all stay the same. Every other reference has to move with it. BundleTest casts to the class and uses its keys, and other files probably import it too, so I still need to search for them. PlayerActivity gets a similar cleanup, where the dash chunk factory type becomes DashChunkSource.Factory. The existing test already pins the behavior. A full bundle should restore as "1 2 6 9", and an empty bundle should give "-1 -1 -1 null". It only needs its type references updated.